The video player has two faults. First, once any video ends on the replay icon, the next video opened, even a different film or episode, can skip saving watch progress and never offer the next episode. This happens when that video has no saved position, because it inherits the earlier video's "finished" state. Each time the player opens, it should start fresh. Second, the "next episode" card shows the duration of the episode that just played, not the one it suggests. It should show the suggested episode's own length so viewers can judge whether to continue.

In PlayerVod, ReiniciarVOD is declared as a static boolean. When the saved position is within 10000 ms of the end, the player pauses on the replay icon and sets the flag to true. While it is true, the save and next-episode timers are not started. Because the field is static, it outlives the activity. A later PlayerVod instance that finds no saved time never assigns it, so it keeps the true left behind and quietly skips both timers. The old comment already names this. The fix I want is to make it a plain instance field, so every new activity starts at false. I don't want to add a reset in onCreate and keep it static. Nothing needs to share this state across instances, and an instance field removes that whole class of leak. I still need to check that nothing reads it statically from outside.

The next-episode card builds its text from tv_time. That value is read from mCursorAssistir, which is the row for the episode being watched, so the duration shown is the current one. The right figure belongs to newlist.get(0), the episode being proposed. I'll query the series table for tempo by that episode's id_xtream and use the result in solText. With that done, the old tv_time read becomes unused and can go. One thing to check is the case where no row matches that id. The lookup should also ideally release its cursor afterward.

For tests, I want to pin down two things. First, open a PlayerVod on an almost-finished item, then open a fresh one with no saved time, and assert that the second still starts its save and next-episode timers. Second, give the current and next episodes different tempo values, and assert that the card text shows the next episode's value.